The Account Room entity still lives under the organizations pojo package, even though it belongs to the finances database layer that also holds AccountDaoProvider. It should sit with the finances database code, and the database should keep validating the Account table correctly once it moves.

UmagDatabase_Impl is Room's generated implementation of UmagDatabase. Right now its schema validation for the "Account" table builds a TableInfo and compares it with what TableInfo.read returns from the opened database. On mismatch, it fails with a ValidationResult whose message names the entity as kz.ixtanor.umag.cabinet.organizations.pojo.account.Account. Account is moving to kz.ixtanor.umag.cabinet.finances.db.entity, next to AccountDaoProvider, and the database class will import it from there. So the message has to carry the new qualified name.

Only the class path changes, not the table name or its columns, so the expected TableInfo stays as it is and no migration or version bump should be needed. I would rather let Room regenerate this file than edit it by hand, but the result should read the same either way. Other imports of the old package still need a search, since DAOs, mappers and tests may reference it. A test should open an existing database and confirm that Account validation passes.